The parameter names on the driver's RPC interface, and on its client implementation, often say the wrong thing. The SQL text passed to native-SQL translation is called `json`. The row-count argument of fetch is called `orient`. The resource-manager id in the XA calls is called `count` or mixed up with `err`. Anyone reading or extending the client has to trace the wire encoding to learn what each argument really is, and it is easy to pass values in the wrong slot. Names across the interface, its implementation and the related helpers should match what each value means, with no change to what goes on the wire.

The `Api` interface declares the server calls, and `RPCApi` implements them by writing each argument to `xdrOut` in order. Many parameter names in both places do not describe the value. `dbsv_nativesql` takes the statement as `json`. `dbsv_fetch` names its row count `orient`. `dbsv_getdata` and `dbsv_getdataj` call the row number `currOffset`/`offset` in the interface and `datatype` in `RPCApi`. `dbsv_executej` ends with `getProcedureDescriptions` in one place and `flags` in the other, yet it is the rowset size. `dbsv_preparej` uses `numBound`/`numPvar` and `flags`/`fblimit` for what are really the concurrency type and cursor model. The XA calls name the resource-manager id `count` and sometimes call the flags `err`.

Java binds arguments by position, not by name, so none of this changes behaviour. That makes the fix a pure rename. The job is to pick names that match the wire meaning and then use the same names in `Api`, `RPCApi` and the helpers. I am not going to reorder any arguments. A reorder would touch every call site and could quietly change the protocol, while renaming in place keeps the byte stream as it is.

`dbsv_xarecover` needs care. The interface declares it as (flags, count, rmid). `RPCApi` declares (rmid, flags, nutta) and writes them in that order. The first argument is written first, so I can rename the three slots to count, rmid and flags in order and write them in that same order. The wire stays the same and the declaration finally agrees with itself. I still need to check the caller, to confirm the value it passes first is really the count and not the flags the old interface name suggested. If it is not, that is a real bug and not a naming issue. `dbsv_extendedfetch2`'s `flags` becomes `rows`, to match the rowset size carried in that slot.

`OPLBroker.Map` has the same problem. Its first four slots are named dsn, server, opts, svt, but the caller in `OPLClientConn` passes svt, dsn, opts, string_cb. I will rename them to match the caller and keep the order of the `putString` calls. The charset choice per position has to stay as it is: no charset for the first and fourth strings, `charSet` for the second and third.

Some other names are vague too. In `OPLMessage`, the `makeException` overloads use `call1`/`call2`, but those values go to `dbsv_errinfo`, so they are handles, and the fallback argument is a message id. They become `handle`/`id` and `handle1`/`handle2`, with the doc comments updated to match. The `OPLSavepoint` constructors get `number`/`name` instead of `id1`/`id2`. The boolean `s` in `OPLClientConn` becomes `useSSL`. None of these change logic.

Testing should show that nothing observable moves. A good test captures the bytes `RPCApi` writes for `dbsv_getdata`, `dbsv_getdataj`, `dbsv_preparej`, `dbsv_executej`, `dbsv_extendedfetch2` and `dbsv_xarecover`. It does the same for `OPLBroker.Map`, including which strings are written with or without the charset. It then checks that the output is identical for fixed inputs before and after the rename. A compile of every `Api` implementor confirms that the signatures still line up.